Fragments that receive a view-model dependency through constructor injection still declare it as ViewModelFactoryProvider. The project is moving to ViewModelGetter as the type that hands out view models, so the generated fragment factories for EditZaldeRoFragment, SelectForwardingRecipientFragment, MessageHandlingSettingsFragment and probably others no longer match their fragments' constructors or the dependency graph. The factories need to accept and pass along ViewModelGetter so the injection graph builds again and fragments get the view-model source they now expect.

EditZaldeRoFragmentFactory is a Dagger factory. It holds four providers: ThemeProvider, EventBus, the view-model provider and SettingsNavigator. It builds EditZaldeRoFragment through newInstance, which passes those four values straight to the fragment's constructor. The view-model slot is typed as ViewModelFactoryProvider in four places: the field, the private constructor, the static create method, and the parameter of newInstance. Once the fragment's constructor takes ViewModelGetter, newInstance no longer compiles, and create no longer lines up with what the component can provide.

The smallest correct fix is to change that one type to ViewModelGetter everywhere it appears. I keep the names viewModelFactoryProvider and viewModelFactory as they are. Renaming them would be tidier but would spread into every factory and its call sites, and the names carry no meaning for Dagger. I also considered an adapter that wraps a ViewModelGetter as a ViewModelFactoryProvider. That would keep the old type alive and defeat the point of the migration, so I am not doing it. Argument order and the other three providers stay the same, so the call from newInstance into the fragment keeps its shape.

The same edit is needed in SelectForwardingRecipientFragmentFactory, which has three providers, and in MessageHandlingSettingsFragmentFactory, which also carries UserDetailsNavigator and SettingsNavigator. Any other factory that still names ViewModelFactoryProvider needs it too. I still need to check that the fragment constructors now take ViewModelGetter and that a binding for ViewModelGetter exists in the graph. A test should build the component and obtain each of these fragments. It should confirm that the injected object is the ViewModelGetter instance and that the other constructor arguments arrive in the same positions.